In Model3d, getPosition() and getRotation() copy their value into a local variable named `pos` and then return it. In getRotation the name is wrong. The extra step adds nothing. Both getters should just return a fresh copy directly, so they read clearly and match each other.

Right now both getters build a new Vector3 from the x, y and z of model.position() or model.rotation(). They store it in a local called `pos` and return that. The copy matters, because the doc comments promise that changing the result does not move the model. The local does not matter. In getRotation the name `pos` is misleading, since the value is a rotation, and that name was probably carried over from getPosition. Renaming the local would fix the confusion, but returning the constructed vector directly removes the temporary completely and keeps the two methods symmetric.

Behaviour must not change. Each call still allocates a new Vector3 from the same three components, so callers still get an independent copy, and the rotation's x still includes the -90 set at load time. Nothing else needs to change. A test should check that mutating the returned vector leaves model.position() and model.rotation() untouched, and that the returned values match the model's values.